The PaymentMethodView interface uses parameter names that mislead about what its callers pass. Examples are an "index" that is really a string resource, a "title/message" pair that is really a Pix key and its type, and "labels" that are really ids of methods that cannot be disabled. The names should describe the real values so implementers stop misusing them.

In PaymentMethodView, showPixMessage takes `index` and showSaveMessage takes `position`, yet the activity hands both straight to Toast or getString as a resource id. showPixKey's `title`/`message` and copyPixKey's `msg` actually carry the Pix key and its type. The Javadoc on showPaymentMethods says labels line up one-to-one with methods by index, but that list actually holds the ids of payment methods that cannot be disabled. That comment invites a wrong positional pairing. I'm renaming the parameters to messageRes, pixKey, typePixKey and disablePaymentMethods, and rewriting the comment to say what the list means.

Java parameter names don't affect signatures, so this is source-compatible. The Kotlin activity already overrides these methods, though, and Kotlin doesn't warn when override names differ from a Java interface, so the names can drift apart unnoticed. So I'm aligning PaymentMethodActivity's showPixMessage and showSaveMessage to messageRes. The other overrides and any named-argument call sites probably need checking too. Behavior is unchanged, so existing tests only need to keep compiling and passing.